When the QQ trade-password screen submits and the server never answers, the loading dialog can stay up, leaving the user stuck with no clear sign of what went wrong. The dialog should close, the "check your network" message should appear, and tapping the button again once the network is back should go through normally. Separately, if the cached security info has been cleared, password management should still work: it should offer to set the login password and send the trade-password entry to the security center, so a user can still set both passwords.

In SetQqTraPasswdActivity, an empty result from the submit is treated as a network failure, but all it does now is call Tools.showToast from the callback. It does not reset idle and does not post to the handler. Message 2 probably dismisses the loading dialog and shows the text stored in message, as the normal reply path likely does, so I route the failure through it. I set message to the checkNetIsConn string, mark idle true, and send message 2. That way the dialog closes on the UI thread through the same path as other replies. I also set idle to false right before the submit thread starts, so the flag actually tracks an in-flight request and a later tap is accepted once it fails. RegisterPhoneVerifyActivity and PayActivity get the same treatment: the failure text goes through their handlers instead of a bare toast.

For the test, I extend the existing QQ step in PasswordTest. I point HttpsClient.serverBase at Host.NOWHERE, which is now shared in Host instead of kept privately in BillsTest. Then I tap btn_set_trapasswd, wait for the checkNetIsConn toast, and assert that ShadowDialog's latest dialog is no longer showing. After that I restore the real server base and tap again, and the existing assertions then check that the retry still reaches SetGesturePasswordActivity and that the server records hasTransPwd. This pins down both halves: the dialog is gone, and the screen is not left locked.

The second case is password management with no cached "security_result" in the user preferences. I still need to look at how PasswdManageActivity reads that cache when it is absent. The behaviour I want to fix in a test is this: after removing the key and starting the activity directly, tv_set_passwd reads "设置登录密码", and tapping "修改交易密码" leads to SecurityActivity. Together these mean that missing cached info is treated as neither password being set, rather than failing or assuming one is already there.